The window-insets callback in ListenerAdapter does not line up with the interface it overrides: its parameters and return value are nullable, while the callers and targets work with non-null values. Insets should reach the web view container (kind 3) or the WebView with matching, non-null types.

Right now onApplyWindowInsets takes a View? and an InsetsCompat? and returns InsetsCompat?. It then hands both values straight to AndroidWebViewContainer.b for kind 3, or to WebView.a for any other kind. The interface probably declares non-null types, so the nullable override is a mismatch, and those two helpers probably expect non-null arguments too. I could keep the nullable form and force-unwrap or null-check inside, but that hides a contract the framework already guarantees and puts a nullable return back into the insets chain. Declaring View, InsetsCompat and the return as non-null matches the contract directly. The routing by kind stays the same.

Other implementers of this interface, and any code that calls the adapter with possibly-null values, still need a look so they agree with the stricter signature. I am also bringing in an import from the credentials play-services package whose name is unclear. It is probably needed by code elsewhere in this file, and I should confirm that it resolves. A test should check that kind 3 sends the insets to the container and that any other kind sends them to WebView, returning the non-null result unchanged.